Collider's state 2 is named MODE_PAUSED, but it actually means the round was failed and the "try again?" screen appears. Screens are also picked by bare numbers. The names should say what the code does, so that state and screen handling across the game reads correctly.

Right now Collider.setState treats 2 as MODE_PAUSED and then calls owner.showScreen(1). But nothing in it pauses anything. ChallengeScreen reaches state 2 when isOver() fires, and the test asserts this state next to the comment "Would you like to try again?". Pausing is actually tracked on the canvas through setPaused. So MODE_FAILED is the honest name. I keep the value 2 so every caller and comparison behaves exactly as before. The numbers passed to showScreen, 2 for OVER and 1 for the failed state, are magic too. I switch them to GameCanvas.SCREEN_ANOTHER and SCREEN_AGAIN, assuming those constants hold the same values, and I still need to check that.

This is a rename across the project, not a behaviour change. ChallengeScreen, RetryPrompt, MatchScreen, GameCanvas and Pool all use raw numbers for Collider states, and they should use the named constants instead. TableTest's reference to MODE_PAUSED has to become MODE_FAILED. Its existing assertion, that a timed table which runs out lands in state 2, already pins the behaviour down, and it should still pass unchanged apart from the name.